The sprite class keeps its palette rows in a public field called `frames`. The name is misleading, because the class also has real frames: frame rectangles, boxes and images, and animation frames with offsets. Its own doc comment already has to explain that these rows are palettes and that the name is only a carry-over. The name confuses anyone reading the palette-swap flicker in the actor code or the sprite tests. The field should carry a name that says it holds palettes. Loading, painting and the flicker must behave exactly as they do now.

In `AnimData`, the field `frames` is an `int[][]`. Each row is a colour palette. It is filled from the `palettes` list while the resource is parsed, and it is left null when that list is empty. It is used in three places. It sets the size of `alphas` and `shades`, which is the row count with a floor of 2. It picks the paint colour: the first entry of the selected palette when `palette` is in range and that row is non-empty, otherwise the first entry of row 0, otherwise `DEFAULT_COLOR`. The actor code also swaps rows 0, 1 and 4 to make a flicker and restores row 0 after drawing. The data and the logic are both fine. The only problem is the name, because it clashes with `frameRects`, `frameBoxes`, `frameImages` and the aframe arrays.

I am renaming the field to `palettes` and leaving everything else alone. That name already matches the loader's local list and the `setPalette`/`palette` pair. I could add a getter or keep `frames` as a deprecated alias. But an alias keeps the confusing name alive, and two names for one array invite stale uses. The field is public and written directly by the flicker swap, so a plain rename is the honest fix. Every null check, bounds check and `.length` use must be rewritten one-for-one. I must not change the conditions while doing it. The local `savedFrame` and `frameCopy` in the actor code can keep their names, although the nearby comments still talk about rows and frames. Those comments are worth a look.

The compiler will catch every reference, so no Java reference can be missed silently. Other callers in the project still need a search, in case any reach the field through reflection or in a non-Java resource. The existing tests are the right pin. They check that shipped sprites have non-null palettes, that sprite 29 has at least five rows, and that a box drawn under palette 3 is painted in `palettes[3][0]`. Those should pass unchanged apart from the field name.